Many activities, fragments and adapters still put explicit casts on the results of findViewById, as in (Toolbar), (TextView), (ImageView) and (IRecyclerView). These casts add noise, draw redundant-cast lint warnings, and do not match the newer lookups in the same classes, which already omit them. Clean them up across the app without changing behavior.

In MoneyRecordActivity, onCreate looks up the toolbar and then its title and back views with explicit casts, and initView casts the result of findViewById to IRecyclerView. Some lookups elsewhere, such as rel_qd in MineFragment and image_task in TaskAdapter, already skip the cast. That shows the project compiles against an SDK where findViewById is generic (<T extends View>), so the target type is inferred from the variable or field being assigned. The casts carry no information the compiler lacks, and removing them changes neither runtime checks nor behavior, since a wrong type still fails with a ClassCastException at the assignment.

I keep the same local variables and fields rather than switching to view binding or other restructuring, so the change stays mechanical. Inference only works where the call is assigned to a typed target or passed as a typed argument. Any lookup chained straight into a method call would still need its cast, but none of the lookups I touch are used that way. The same edit goes into OpinionActivity, QuestionDetailActivity, SettingActivity, TakeMoneyActivity, MineFragment, TaskAdapter and MoneyAdapter. A successful compile and a quick launch of each screen are enough to confirm nothing changed.